The disposable holder used by the select machinery declares its fields with misleading types. The coroutine parameter is declared as a scope holder and then cast to a coroutine-context holder, the config is typed as a screen config, and cancellation goes through a generic `release` on `CancelCause`. This makes the class hard to read and maintain. The holder should be typed in terms of what it actually holds: the select implementation and its three-argument registration and processing functions.

Right now `DisposableHolder` takes a `ScreenConfig` config and three `ScopeHolder` arguments. It casts the coroutine argument to `CoroutineContextHolder`, so any other holder throws `ClassCastException`. The constructor's `scope` argument goes into `key`, and `state` goes into the `scope` field. When disposed with a `CancelCause` task, it calls `release(index, config.owner)`. These names don't describe the roles. The config is really the select implementation. The coroutine and scope slots hold three-argument functions: the registration function and the result processor. `owner` is really the select's context. Other files are going through the same renaming, for example `STATE_UPDATER`, `getContinuationCancellationCause` and `currentState`, so this class should follow.

I'll retype config as `SelectImplementation` and the three function slots as Kotlin's `Function3`. I'll keep the existing argument-to-field mapping exactly as it is, including `key` coming from the `scope` argument. A bigger restructure of that mapping is not the aim here. The cancellation call becomes `onCancellation(index, config.context)`, so `CancelCause` and the select implementation probably need matching members, and callers that construct the holder need a look. The `index` still starts at -1. A test should build a holder from plain lambdas without a cast failure. It should also pin down that disposing with a `CancelCause` task forwards the holder's index and the select's context.